On the customer-recommendation page, tapping "确认推荐" twice quickly, or tapping it again while an SMS is still pending, leaves several receivers waiting for the sent result. One send can then be handled more than once. Leaving the page with a send pending leaves a receiver registered on the activity. Also, when building the share link fails, the user sees nothing. Each send should be handled exactly once, no receiver should stay behind, and a failure should be visible.

Right now every send builds a new anonymous BroadcastReceiver for SENT_SMS_ACTION and registers it on the activity. It only unregisters itself inside onReceive. A second tap before the result comes adds a second receiver, so one sent broadcast runs the result handling twice. If the fragment is destroyed before any result arrives, the receiver is never unregistered and leaks. The catch around the short-URL/share request only prints the stack trace, so the user gets no feedback.

I'll keep the pending receiver in a field, mSentReceiver. Before registering a new one, I unregister the old one if present and then store the new one. In onReceive I clear the field after unregistering itself. A new onDestroy unregisters whatever is still pending. I'm doing this instead of disabling the button, because the button is already re-enabled in onReceive and the real issue is who owns the registration. Clearing the field in onReceive matters: otherwise a later resend or onDestroy would unregister an already-removed receiver and throw. The catch block gets a "分享失败,请检查网络" toast. The sibling RecommendJsFragment has the same pattern and needs the same treatment. A test should do a double tap, fire the sent intent once, and expect exactly one confirm activity. It should then destroy the activity with a send pending and expect no receivers for SENT_SMS_ACTION.